The startup screen's check no longer fits the opening activity. It still reaches its views through the old view holder field and calls the activation screen with argument names that may no longer match. Other screens are being moved to the new view access, and this check has to follow so the startup flow builds and behaves as before.

Right now `AberturaCheck.check()` runs `aberturaSincronia` on the IO dispatcher, then hides the progress bar through `activity.v.progressBar`. When `resposta.bloqueiaAbertura` is set, it calls `activity.openActivation` with the named arguments `estadoPainel`, `codigoAtivacao` and `tipoLicenca`. The activities are moving from `v` to a `binding` property, as `ActivationCheck`, `ListasLoader` and `ListaRemover` already are, so `activity.v` will stop resolving here. The named arguments are also a risk: if `openActivation`'s parameters are renamed, probably as part of the same move, the call breaks even though the values have not changed.

I switch the progress bar access to `activity.binding.progressBar`. I pass `resposta.status`, `resposta.codigoAtivacao` and `resposta.tipoLicenca` by position instead of by name. This ties the call to the parameter order rather than to the names, so I still need to confirm that `openActivation` takes status, code and licence type in that order. The order of the checks and the early return stay as they are. A test should confirm two things: the progress bar is hidden after the sync, and a blocking response opens activation with those three values in the right slots.